When a master returns one order and then starts returning another, the return dialog comes up still holding the reason chosen for the first order. Confirming without picking a reason should be refused with "请选择原因" every time. Each return needs its own reason, so a stale one must never be sent.

In ServiceMasterFragment, the branch that opens the CancelOrderDialog just builds and shows the dialog. The cancelReason field keeps whatever the last return set. After the first order goes back with "距离太远", the next order's dialog inherits that value. Tapping btnFinish then passes the reason check and resubmits the old reason. The fix is to clear cancelReason to null right before the dialog is built, so every return starts blank. That is simpler and less fragile than clearing it after the request finishes, because it also covers failed or abandoned attempts. While in this file, I'll make the empty catch blocks report "回退失败" or "加载失败" and finish the refresh and load-more. I'll also reset page to 1 wherever getList reloads from scratch.

In the test, after the first order disappears, I'll open the menu on row 2 and choose tv_order_back. Once the four reasons load, I'll tap btnFinish without selecting one and assert that the toast reads "请选择原因".